The free-gift list adapter doesn't build against the shared product-card binding. It still refers to the gift image view by a name the binding doesn't use. The gift rows need to compile again and keep their current look: the image loads for complete gifts and is hidden for incomplete ones.

FreeGiftAdapter's bind reads the gift image through binding.freeGiftItemImage. It hides it when the gift's image or name is null or empty, and otherwise passes it to ImageUtils.loadImageInto. The binding type now probably comes from ProductCardBinding. Its bind method looks up R.id.free_gift_item_image and hands that view to the constructor as imageView, next to titleText, priceText, oldPriceText and dividerView. So the image field is imageView, and the old name no longer resolves.

The smallest fix is to point both uses at binding.imageView. I'll leave the text mapping as it is: the name goes into oldPriceText and the description into titleText, as the comment says. I also keep the rule that a gift missing its image or name keeps its row but hides its image, text and divider views. Other callers of the old image name still need a look.

A test should cover both paths. A gift with an empty image or a null name should leave imageView and the text views GONE. A complete gift should have its image loaded into imageView.